After a member buys a Zhizunbao package and comes back from the payment screen, the app still shows their old membership. The stored user info is not re-read, so the new Zhizunbao status only appears after signing in again or restarting. Coming back from the payment screen should refresh the member's details, so a member who just paid sees that they now hold Zhizunbao.

In ZhiZunbaoActivity the submit handler builds the payment intent with the package price and number of months, then calls plain startActivity. Because of that, nothing reaches the package screen when the payment screen closes. The comment I'm adding says onActivityResult is where the login gets refreshed. That refresh path only runs if the screen was started for a result, and it probably never fires today. I still need to check whether onActivityResult lives in this class or in BaseActivityLy, and whether it filters on the request code or the result code. The smallest fix is to call startActivityForResult(intent, 1) and keep the existing refresh logic. Re-reading the member in onResume would also work, but it would refetch every time the screen comes back to the front, not just after payment. It would also duplicate a handler that already exists.

The test signs in a member, opens the package list, and selects the item at position 1. It taps submit and reads the next activity the screen started for a result. It then asserts the request code is not -1, since a plain start would leave no result to receive. Next it marks the backend member with userdiamond 1 and delivers RESULT_OK with the same intent. After settling, it asserts that AppUserHelp's user info now reports userdiamond 1.